Two CreatorTest flows are flaky. In the works list and the notes list, the test taps 更多筛选 and picks a filter before the screen is ready. Sometimes the filter options have not arrived yet. Sometimes the cleared search has not reloaded the list. The steps should wait for the state they depend on, so the tests pass reliably instead of racing the backend.

In the works test, the step after "works" appear calls click(list, R.id.moreTV), taps "三居室" and presses okTV. The "works" wait only covers the content list. The more-filter popup opens only once getScreenItem has answered, and that answer also fills the styleRV row. If the options have not come back, the tap on "三居室" finds nothing or the popup never opens. I'll wait until "风格" is laid out in styleRV. That label is the visible sign that the screen-item answer has arrived, and it is a better signal than a fixed settle.

In the notes test, the search field is cleared and the search action fired. Then it goes straight to 更多筛选. The refreshed list may still be loading, so the later "more filter" check can be judged against stale content. I'll first wait for "小户型也能有大收纳" in the laid-out rows, because that note only appears again after the cleared search reloads the list. Most of the other test files get the same kind of fix: wait on concrete screen content instead of timing. No app code needs to change.